Many screens build this common dialog in one chained expression, starting with `new GamerCommonDialog.Builder(context)` and ending with `build()`. The dialog class has no such nested builder, so those call sites cannot be written. The only builder today is the separate `GamerCommonDialogBuilder`, whose method names differ. Its `setLabel` does not even set the label line. We want a chained builder on the dialog class itself. It should cover label, content title, content, buttons, tips, countdown, listeners and the cancel, input and navigation options, so screens read clearly and keep the wording they already expect.

The dialog is configured today through `GamerCommonDialogBuilder`. Its `build()` produces a `GamerCommonDialog`. Some options on it are set through methods such as `setLabelText`, `setTitle`, `setCentered`, `setMainButtonText`, `setCancelable2`, `setAllowBackKey` and `setStatusBarAdjust`. Others are set by writing fields directly, such as `contentText`, `noticeText`, `underlineText`, `tipsListener`, `onShowListener`, `onDismissListener` and `inputEnabled`. That vocabulary does not match the one screens want to write: setLabel, setContentTitle, setContent, setRightTips, enableCancelable, and so on. So the need is a naming and ergonomics layer, not new dialog behaviour.

I considered renaming or extending the methods on `GamerCommonDialogBuilder`. It already has a `setLabel` that does something other than setting the label line. Changing its meaning risks breaking whatever already calls it. Instead I'll add a static nested `Builder` inside `GamerCommonDialog`. It holds one `GamerCommonDialogBuilder`, forwards each call to the matching setter or field, returns `this`, and delegates `build()` straight through. All real construction stays in one place, and the new class is only a translation table. I'll put a short doc comment on the class that calls out the `setLabel` difference, so nobody "fixes" it back to the same-named method.

The mapping is where mistakes would hide, so I need care there. `setLabel` must go to `setLabelText`, not the underlying `setLabel`. `setContentTitle` goes to `setTitle`. `setRightTips` must fill both `underlineText` and `tipsListener`. `enableCanceledOnBackPressed` maps to `setAllowBackKey`. `enableHideNavigation` maps to `setStatusBarAdjust`; the name is unclear, so the javadoc should state the intent of keeping a hidden navigation bar hidden. `setMainButton` and `setSubButton` each need two overloads, text only and text plus listener, forwarding to the corresponding text-only or combined setter. Whether a text-only call leaves an earlier listener intact depends on `GamerCommonDialogBuilder`, and I should check that. Writing fields directly assumes they are reachable from this class, which probably holds because the builders sit alongside each other, but the compiler will confirm it.

No other file needs to change. The existing builder is used as is, and `OnButtonClickListener`, `OnCountdownFinishListener` and `OnNoticeClickListener` already exist for the signatures. Existing users of `GamerCommonDialogBuilder` are untouched.

A test should build a dialog through the new chain and check several things. Every setter lands in the intended underlying field. Label and content title end up in different lines and are not swapped. `setRightTips` wires both the text and the click. The cancel, outside-touch and back-key flags reach the dialog independently. Each call returns the same builder instance, so chaining works, and `build()` yields a dialog equivalent to one built directly through `GamerCommonDialogBuilder` with the same settings.